When the H5 health tree page sends the user to the native body-condition screen, the tags already chosen on the web page are not carried over. The page passes them as a JSON array under "itemBean", alongside "typeId" and "memberId". The native screen opens with nothing pre-selected, so the user has to choose the same conditions again. The screen should open with the chosen tags already selected, for example "哺乳期" for ST2018082106-2. There should also be a test covering this hand-off from the web page.

In CommonWebViewActivity, goToActivity parses the JSON parameters into supplyMap and copies each value onto the ARouter postcard by type. Integers go through withInt and Booleans through withBoolean. Anything else falls into the generic instanceof Object branch and goes through withSerializable. A fastjson JSONArray lands in that last branch, so it travels as a serialized JSONArray. BodyConditionActivity probably reads the selection as a list of strings, so it gets nothing usable and pre-selects no tags. That part still needs a look.

The cleanest fix is one more branch placed before the Object fallback. It turns a JSONArray into an ArrayList<String> with toJavaList(String.class) and passes it with withStringArrayList. That gives the receiver a plain Android extra type instead of a library type. I don't want the target activity to learn fastjson's JSONArray, because every other screen reached through goToActivity would then have to do the same. The branch has to come before the Object check, or it never runs. It assumes array elements are strings. A numeric array would be stringified by toJavaList, and that is acceptable for tag IDs. An empty array becomes an empty list, which means nothing is pre-selected.

The test opens the tree page against the stub server and calls goToActivity with the real payload. It then builds BodyConditionActivity from the intent that was started for result. It gets the MultiSelectTagAdapter from rv_contain and waits until the stub-loaded tags arrive (3 items). It then asserts that the first selected tag is "哺乳期". That proves the IDs made it across and were matched.